The assignments screen's paging source doesn't fit the rest of the app. It uses a `Lesson` type from another package. It is internal, so the DI wiring can't name it. It calls a user-lookup method that no longer matches the repository. The assignment list should build and load pages for the current user again.

Today `AssignmentPagingSource` imports `gk.Lesson`. The view contract, the view model factory and the pager factory are all moving to `app.classroom.model.Lesson`, so the pager's `List<Lesson>` types won't line up. The class is `internal`, yet the DI factories and the Java subcomponent need to reference it by name. `AssignmentPagingSourceFactory` now takes a `Provider<AssignmentPagingSource>` and returns `PagerContract<List<Lesson>>`, and `ClassroomPagingSourceFactory` constructs it directly. The source also calls `userRepository.getUser(100)`. It feeds that into `filterNotNull().flatMapLatest`, so it needs a flow. I'll switch it to `observeUser(100)`, which is probably the flow-returning name on `UserRepository`; I still need to check that signature.

The fix is small: change the import, drop `internal`, and rename the call. The paging logic stays as it is. It still waits for a non-null user, and it still cancels an in-flight load when a new user value arrives. A test should check two things. No page is requested before a user is emitted. A second user emission replaces the first load and requests assignments for the new `user.id`.